The Rx consumer callbacks that route a result by `kind` to ContractRenewalViewModel or DataRepository handlers are noisy. Each branch first casts the incoming object into a throwaway local, with names like `throwable`, `aBoolean`, `b` and `error`, and only then makes the call. This boilerplate hides the one thing each branch does. The accept methods should read as plain dispatch, with behaviour exactly the same: the same handlers, the same arguments in the same order, and the same casts.

In MultiTypeResultCallback, `accept` switches on `this.kind`. Case 0 casts `result` to Throwable and passes it to `ContractRenewalViewModel.onDirectDebitDetailsError`. Cases 1 and 2 cast it to Boolean for `onPersonalPropertyDetailsResult` and `onUploadUaeSignedResult`. The default casts it to Throwable for `DataRepository.onDownloadFileError`. Every branch names a local, uses it once as the last argument, and never touches it again, so the locals carry no meaning.

I'll put the cast straight into the argument position. That keeps the same target type, though the cast now runs after the other argument casts rather than before them, and a wrong type still throws ClassCastException from the same branch. The other arguments are untouched: target, payload and extra each still cast to the type it had before, and next still passed as it was. Passing `result` uncast is not an option, because the handlers want concrete types and overload resolution might shift.

The same pattern appears in CurrencyOrPetCallback, RenewalDetailsCallback, UnitDetailsCallback and ResponseDispatchCallback, so I'll flatten them the same way for consistency. The `break` statements and the oddly indented default label stay as they are.

This is a pure refactor, so there is no new behaviour to test. A check worth keeping, if one exists or is cheap to add, is that each `kind` value still invokes the expected handler with the casted result and payload, and that the default branch still handles any kind not listed.